The response handler in FragmentPromotionMaterials keeps a one-use local holding the promoteItems array's JSON text, only to pass it straight to the parser. This is clutter in an already nested callback. The parsing should read directly with no change in behaviour, so the handler is easier to follow.

When the response has a true "s" and a non-null "d", the handler takes the promoteItems JSONArray from "d", turns it into a string in the local mJsonarray, and hands that string to GsonUtil.parseArray with PromotersMaterialsModel.class. The local has an unclear name and is used nowhere else, so it only makes the reader scan further. I can pass array.toString() inline. The result goes into mTempList exactly as before, and the size check and page handling after it stay the same.

This is a pure refactor. A missing promoteItems key still leaves array null and would fail on toString() either way. Guarding against that would be a separate behaviour change, and I'm not making it here. The initial new ArrayList assigned to mTempList is also overwritten, but I'm leaving it alone to keep this change narrow. No other code changes. If there is a test, it should only confirm that a sample response parses to the same list as before.